When a Baidu update is available, the splash screen shows the change-log dialog. The existing test does not check what happens if the splash's usual timeout passes while that dialog is open. The main screen should stay back until a button is pressed. After "update" is pressed, the app should both start the install and go on to the guide main screen.

The update test runs the splash and idles 500 ms, then reads the change-log text from the latest dialog. It taps the right button, idles 3000 ms and drains the started activities looking for the ACTION_VIEW install intent with the package-archive type. Nothing in it pins down the timing. If the splash's timer still fired and opened the main screen underneath the dialog, the test would pass anyway. It also never checks that the user reaches GuideIndexActivity once the update is handled. I want the test to hold both behaviours, whatever the splash code does now; that code still needs a look to confirm it holds navigation while the dialog is up.

Before tapping, I'll idle 12000 ms, which should be past the splash's timeout. Then I assert that no activity has been started and that the splash is not finishing. After the tap, the drain loop already walks every started intent. I'll extend it to also mark a start whose component is GuideIndexActivity, and assert that alongside the install intent. The component can be null for the implicit install intent, so the check guards for null first. A one-line comment on the test states the rule it pins.